Generating the resident information sheet fails whenever the skeleton cannot resolve a row index for an institution and resident pair, or a column index for the resident column. The export should skip such residents and keep going, not crash.

Right now the filler loops over residents from instytucjeMapper.filtrPrzynaleznosciMieszkancow and asks the skeleton for the row index and the MIESZKANIEC column index. It calls workSheet.createRow(indexWMieszkaniec) before checking whether that index is null. The null check only comes afterwards, so it guards nothing. Passing a null Integer where createRow takes an int unboxes it and throws a NullPointerException. The column index is never checked at all, so createCell can fail the same way.

I'll move createRow inside the guard and make the guard require both indices to be non-null. When either is missing, that resident is skipped without creating a row. Keeping the row creation after the check is the smallest fix, and nothing else needs to change. A test should feed in a skeleton that returns null for the row index, and separately for the column index. It should assert that the sheet still fills, that no row is created for the missing pair, and that resolvable residents still get their surname and name written.